Resizeable nudges (the image and video variants that switch between minimised and full display sizes) have no shared way to be built. Each kind is constructed on its own terms, so the code that shows a nudge cannot create one generically. Every resizeable nudge should be buildable the same way from its parent's orientation, the primary container layout and the dimensions to leave out. That would let an image nudge be built and shown in the foreground activity when its trigger event matches.

ResizeableNudge currently holds shared state for nudges that can change display size. That includes the lateinit currentDisplaySize, which throws if it is read before initialisation, plus helpers such as updateMuteButtons. It has no common entry point for building the nudge's view, so callers probably need to know the concrete subclass to construct one. I want one abstract contract on the base class: createView(parentOrientation, primaryContainerLayout, toExclude) returning a View. The caller passes the parent's Orientation, the RelativeLayout primary container and the Dimensions to exclude, and the subclass decides how to build its media. I prefer this to type checks in the caller because the variation belongs to each nudge kind.

Every concrete subclass must now implement createView, so the image and any video nudges still need checking. The method should probably set currentDisplaySize early so later resize logic does not trip over the uninitialised lateinit. The test should pin down that a matching event (right event name and attributes) yields a nudge tagged with its campaign id, gravity BOTTOM, and a media FrameLayout child holding an ImageView with a drawable. Non-matching events and a repeat within the session should show nothing.